The embedded web portal shows the full-screen error view whenever any resource fails during a page load, even a broken image or a blocked script, while the page itself loaded fine. Separately, tapping a link to an external scheme or site that no installed app can open crashes the app instead of being ignored. Only a failure of the page itself should produce the error screen. Links with nothing to handle them should be dropped quietly, with the webview staying put. Both cases should be covered by the activity tests so they do not come back.

The `ViewClient` sets `isError` in `onReceivedError` whenever the loading state is not yet SUCCESS. It never looks at which request failed. WebView reports sub-resource failures through the same callback, so one missing image during the initial load is enough to flip the whole page to ERROR. In `shouldOverrideUrlLoading`, any URL whose host differs from the portal host goes straight to `startActivity` with an ACTION_VIEW intent. Nothing guards that call. If no activity resolves the intent, `ActivityNotFoundException` propagates out of the WebView callback and takes the app down.

For errors, I add `request?.isForMainFrame == true` to the existing condition and keep the "ignore after SUCCESS" rule as it is. That is the narrowest fix and it uses the information the callback already provides. Filtering on the error code or on the URL matching the portal would be fragile, since redirects and query strings change the URL. A null request now counts as not main-frame, so it is ignored. For links, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and still return true, so the webview never navigates to a scheme it cannot render. Resolving the intent first with the package manager would also work. But it needs package-visibility declarations on newer Android versions, and catching the exception is simpler.

The tests need updates. The `request` helper hardcodes `isForMainFrame` as false, which would make every existing error call a no-op after the fix. I make main-frame a parameter that defaults to true and pass false only where a sub-resource is meant. The tests also pass null for the `WebResourceError`. I replace that with a concrete error object reporting `ERROR_HOST_LOOKUP` so the callback sees realistic input.

In the page-load test, a sub-frame error for something like a logo arriving during LOADING must still end in SUCCESS. The existing main-frame error path must still end in ERROR. In the external-link test, I turn on Robolectric's `checkActivities(true)` so unresolvable intents throw the way they would on a device. Then I assert that an unknown scheme returns true without crashing. Related to this, the broadcast from the messaging service now carries the app's package, and the push test checks that field. That is a separate tightening and needs no changes in this file.